On the unpaid accounts screen, errors and the payment web screen come back on their own. After a screen rotation, or when the user leaves and returns, the view gets onError again for every error already recorded. It also gets showPayWebScreen again, so the payment page reopens. Each of these events should reach the view only once, when it happens, and should not be replayed when the view reattaches.

The generated view state for IUnPaymentAccountsView queues OnErrorCommand and ShowPayWebScreenCommand with AddToEndStrategy. Their own doc comments say this means they stay in the queue. So every time a view attaches, Moxy applies each recorded onError step again and reissues the showPayWebScreen request with the old address and PaymentDTO. That replay is the bug. These are one-shot events, not state. AddToEndSingleStrategy is already imported here and would only shrink the pile to the last entry, which would still replay on reattach. SkipStrategy would drop the event completely when no view is attached. OneExecutionStateStrategy fits: the command runs once on a view, and I expect it to be delivered once if no view is attached when it fires, rather than lost.

The source of truth is the interface, so I annotate onError and showPayWebScreen with @OneExecution, importing the alias. The state class then uses OneExecutionStateStrategy, and the stale comments about staying queued have to go. A test should call onError and showPayWebScreen on the view state with a view attached, detach it, attach a fresh view, and assert neither is called again. A second case should fire the command with no view attached and check it arrives exactly once on the next attach.